The category adapter that shows the main, subcategory and "all category" grids does not build against the app's own resources or the standard Glide and Volley APIs. It looks up views, layouts and the placeholder drawable through separate holder classes, and it calls the image and network libraries through short, unclear names. The app's other screens are being moved onto the app's generated resource class and the normal library API at the same time. This adapter needs the same treatment so the project builds, with the same layouts, image loading and subcategory fetching as before.

Right now the ViewHolder finds its views through ViewIds. It reads title and icon for every type, reads ln_main and ll_icon only for "subcat", and reads the toggle, the show and hide icons, the progress bar, the card and the inner recycler only for "all_category". onCreateViewHolder inflates through LayoutIds: "main" and "subcat" share category_menu_c, "all_category" uses item_category_main_c, and any other type falls back to category_menu_one_c. In all four branches of onBindViewHolder the Glide options are built with .a(DrawableIds.thumbail), Priority.HIGH and DiskCacheStrategy.e, and the builder calls .b(0.1f) before into(holder.icon). The subcategory fetch builds a c.b.a.a.q request from the URL and two listeners, sets the retry policy with request.a(...) and queues it with w.a(context).a(request).

None of those names resolve against the project's generated R class or the Glide and Volley jars, and the sibling files are moving to com.talvaza.ggms.R and the public API in the same way. So the work here is a faithful translation, not new behaviour. Every ViewIds, LayoutIds and DrawableIds reference maps to the same name under R.id, R.layout and R.drawable. On RequestOptions, taking a drawable id, .a is placeholder. On RequestBuilder, .b(0.1f) is thumbnail(0.1f), a size multiplier. DiskCacheStrategy.e becomes AUTOMATIC, which is how the product list adapter is being converted too. For Volley, the request built from a URL and a JSONArray listener pair is a JsonArrayRequest. request.a(policy) becomes setRetryPolicy, and w.a(context).a(request) becomes Volley.newRequestQueue(context).add(request).

I could keep the holder classes and point their fields at R, but that keeps an extra layer that nothing else in the app will use once the other files move. Calling R directly matches the rest of the app. I type the request variable as Request<JSONArray> and build it with JsonArrayRequest, so the retry and queue calls use only the base type. A new request queue is still created for each fetch. Sharing one queue might be better, but it would change lifecycle behaviour and goes beyond this cleanup, so I leave it alone.

A few things need care. The resource names must exist in R exactly as written, including the spelling thumbail and ids like ll_show_sub_cat and cv_sub_cat, or the build fails. The ViewHolder rule stays as it is: views for other types are left null. The branching in onCreateViewHolder and its default layout stay the same. SubCategoryResponseListener and SubCategoryErrorListener probably still implement the unclear listener interfaces. They need a look to confirm they implement Volley's Response.Listener<JSONArray> and Response.ErrorListener. SubCategoryRetryPolicy likewise needs to implement com.android.volley.RetryPolicy, or setRetryPolicy will not accept it.

Beyond this file, the listener and retry-policy classes will probably need the same renaming. The imports here drop the holder classes and the c.b.a packages and add R, Volley and Request. The Category import stays on app.shop.category.catalog.model, which is the package the other files are also moving to.

A test should check that each adapter type inflates the expected layout and that the unknown-type fallback still gives category_menu_one_c. Binding each type should load the icon from the right upload folder: category_icon for the main and all-category rows, subcategory_icon for subcat rows. Each load should use the thumbail placeholder, HIGH priority, AUTOMATIC caching and a 0.1 thumbnail. Tapping an all-category row should send a JSON array request to the same view_category.php URL with category_id, gymid and org_id, with the retry policy attached. Above all, the module has to compile.